After an enrollment, the training screen re-reads the enrolled training several times. If the last read succeeds but the enrollment is still not confirmed, nothing updates: the screen keeps stale data and the loading indicators never stop. A final failed read also leaves some session refreshers spinning. Each outcome should end the loading.

Inside the retry loop, which runs GET_ENROLLED_TRAINING_REPEAT_COUNT times, a successful read that confirms enrollment publishes TrainingLabel.ShowInfo(InfoType.ENROLLED) and returns. A successful read that does not confirm it does nothing at all, on every attempt. So if the last attempt succeeds without confirming, the loop ends without dispatching anything. The reducer never receives the fresh data and never hides any refresher. The error branch does handle the last attempt, but it dispatches only TrainingResult.HideButtonRefresher. That probably leaves other session loading indicators spinning.

I will handle the success case on the last index, it == GET_ENROLLED_TRAINING_REPEAT_COUNT - 1, the same way the error branch does. On that attempt I dispatch TrainingResult.Success(getResult.data) and then TrainingResult.HideSessionRefreshers. I will not dispatch Success on every attempt, because earlier reads are only retries and should stay quiet. I also will not dispatch after the loop, because getResult is scoped inside each iteration. In the error branch I will swap HideButtonRefresher for HideSessionRefreshers so both endings clear the same indicators. I still need to check that HideSessionRefreshers covers the button refresher as well.

Tests should pin down three cases:
- Every read succeeds without enrollment: exactly one Success, carrying the last data, followed by HideSessionRefreshers, and no error label.
- The last read fails: ShowError(ErrorType.UNKNOWN) plus HideSessionRefreshers.
- Enrollment is confirmed early: the loop returns without those final dispatches.